The shared ad helpers that the Vungle S2S rewarded adapter relies on have unclear names: the debug logger, the Vungle init manager, the application-context accessor and the number-to-text helper. This makes the bid-request path hard to read and review. Rename these helpers so each name says what it does, and update every adapter that uses them. Ad behaviour must not change.

Right now this adapter logs through k0.v.LogDByDebug and gates bidding on u1.getInstance().isInit(). Until init completes, it calls initSDK with adIDs[0], logs "vungle s2s not init" and returns null, so no bid is placed that round. It gets the bidding token from A.e_2.MPKGn().getApplicationContext(). It fills the request's platId and adzTag through F.hKjyu_2.fufYS, which probably turns a number into its text form. None of these names tells a reader what the helper is for. I could comment each call site, but the same helpers are used by the Mintegral and Max adapters too. Renaming the helper classes once fixes every caller and keeps comments from drifting.

This is a pure rename. Every reference in every adapter has to move together, or the build breaks. That includes the other adapters and the helpers' own files, which I still need to go through. Classes this file still extends or builds, like ybN_2 and a0.x_2, stay as they are for now. Beyond a clean compile, a test should confirm that before init the adapter still starts init and returns null. After init, the request should carry app id, placement id, platId from 7, adzTag from the plat id, and the token exactly as before.